Activity launching in the lighting scene service still goes through the separate ActivityLauncher helper. Other modules are moving to the shared stencil ActivityUtils. This service should use that shared helper too, so there is one launch path to maintain. The result-versus-plain-start behaviour must stay the same.

When the context is an Activity, SceneLightingServiceImpl builds an intent for the lighting scene creation screen. It then branches on requestCode. A positive value calls ActivityLauncher.startActivityForResult with the request code, a 0 and false. Zero or a negative value, such as the -1 the router passes, calls ActivityLauncher.startActivity with 0 and false. The only need is consolidation: several handlers, including the verification-code, scene-log and scene apps, are switching from ActivityLauncher or ActivityRouterUtils to com.calverex.stencil.utils.ActivityUtils. This file should follow so the old helper can probably be retired.

I'll swap the import and both calls one for one. The arguments, the Activity cast and the requestCode > 0 branch stay exactly as they are, so no behaviour is meant to change. I won't use the context-and-bundle overload that the ModuleApp routes use, because it takes a class, not the intent built here. One thing still needs checking: that ActivityUtils.startActivityForResult and ActivityUtils.startActivity have the same signatures and meaning for the trailing 0 and false. A test should confirm that a positive request code still launches for a result and that -1 gives a plain start.